ActivityBackStack no longer offers removeFromTop as a direct call on the type; it is now reached through its shared INSTANCE. ThermostatPresetFragment and the other fragments that close screens must be updated so they build again, and each must still pop exactly as many screens as it does today.

In ThermostatPresetFragment, all three exits call ActivityBackStack.removeFromTop(requireActivity(), n). The update branch of the action flow pops 2 entries and a new action pops 3. The trigger flow passes `if (isUpdate) 2 else 3`. Now that ActivityBackStack exposes its operations through INSTANCE, these direct calls probably no longer resolve. I could add a static forwarder to ActivityBackStack so that old callers keep working. That would leave two ways to reach the same operation, though, so I'd rather point every caller at INSTANCE.removeFromTop and change nothing else: same arguments, same conditional, same order relative to setFragmentResult.

The same rewrite is needed in ThermostatModeFragment, ThermostatPresetFragment2, AirFilterFragment and DevicePreferencesFragment, which pop 1, 2, 3 or 4 entries. I still need to search the project for any remaining direct call sites. A test should pin down the counts for the action and trigger flows: an update pops 2 entries and a new link pops 3, so each flow returns to the screen that opened it.